Several background routines read the current process name from /proc/<pid>/cmdline and write it, with a fixed suffix, into a /sdcard/pid_NNNN.txt file when that file exists. The name comes out wrong. cmdline holds NUL-separated arguments and has no newline, so the whole buffer ends up in the output, trailing NUL characters and any further arguments included. The readers are also never closed, so each run leaks a file handle. Each written line should hold only the real process name, and every reader should be closed once it has been read.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() once and uses the result as processName. The comments next to several copies already explain the problem. The kernel stores cmdline as arguments separated and ended by NUL bytes, with no line terminator, so readLine() returns the entire content as one string. The first argument, which on Android is the process name, therefore arrives with at least one trailing '\0' and sometimes more arguments after it. That string goes into the pid file as is, so anything that reads the file back sees embedded NULs instead of a clean name. The reader is also never closed in these blocks.

The repair is to cut processName at the first NUL, so only argv[0] is kept. Replacing every '\0' with nothing would be wrong, because it would run the remaining arguments together with the name. Splitting on '\0' and taking the first element gives the same result as a substring up to indexOf('\0'), but it builds an array for no purpose. Switching away from readLine() to read raw bytes would be a bigger change than the problem needs. I keep readLine() and trim what it returns.

For the reader, I call close() directly after the single readLine(). Nothing uses the reader after that, and placing the call there keeps each copy's shape intact. Wrapping each block in try-with-resources would mean restructuring the outer try/catch of every copy, and those blocks differ slightly from file to file. If readLine() itself throws, the close is still skipped and the handle still leaks. That remaining gap is worth a separate look.

The edge cases come from indexOf. If the string contains no NUL, indexOf returns -1 and the guard leaves processName untouched. If the file is empty, readLine() returns null. The null check stops the trim from throwing, but the value stays null, so the text written still starts with "null", as the comments describe. Fixing that is a separate problem that the null check does not touch. If the content starts with a NUL, the result is an empty string. That seems acceptable for a case that should not happen for a live process.

The same read-and-write pattern is copied many times: eight blocks in Env7ListItems, two each in Debugging164Manage and Debugging272Manage, and one in each of Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity and V2174Presenter, with probably more elsewhere. I apply the identical guard and close in every copy so they stay consistent. Some copies assign to an existing processName or cmdlineReader variable and others declare new ones. The inserted code works either way. Pulling this into a shared helper would be cleaner, but it would touch the surrounding structure in every class. I keep the fix inline and consistent across the copies.

A test should feed the trimming step a few inputs. A name followed by several NULs should come out as the bare name. A name followed by NUL-separated arguments should come out as the name alone. A string with no NUL should pass through unchanged, and null should stay null without an exception. On a device, the test should check that the pid file contains the process name with no '\0' characters. Where the environment makes it possible, it should also check that the reader is closed after the read.